When the server answers the student list request with malformed JSON, the app only prints a stack trace and the user sees nothing. On a non-2xx status the response body is also never closed. Malformed replies should show the same server-error message as a failed status, and error responses should not leave the response open.

In StudentActivity$4.onResponse, a successful response has its body read with string(), and a JSONException from parsing is caught, printed and then dropped. Nothing reaches the UI thread, so the user gets no feedback. Rows added before the failing one stay in the list. On a non-2xx status the code posts StudentActivity$4$4, the server-error runnable, but never reads or closes the body. That probably leaves the response open.

I will post StudentActivity$4$4 from the JSONException catch too, so a bad body looks the same as a failed status. A new dedicated runnable would give the same toast with more code. On the non-2xx branch I will call response.close() before posting. On the success branch, string() already consumes the body. Rows appended before the exception still stay, and I am not rolling them back here. The sibling callbacks (AffordActivity, WelcomeActivity, DrivingFragment, CertificateActivity, DetailCallback) get the same treatment, and their comments need updating. A test should check that an invalid JSON body triggers the server-error runnable, and that a 500 response is closed and posts it once.